The field read and write helpers in ReflectionUtil carry an unclear "2" suffix (getFieldValue2, setFieldValue2). Callers in the edit dialogs, list items and formatters have to use these odd names. The helpers should have plain names so the API reads clearly and consistently.

Today CommonEditDialog reads the initial value with ReflectionUtil.getFieldValue2 and, when the target is a FieldAccessor, writes it back with setFieldValue2. The helpers themselves short-circuit for a FieldAccessor target and otherwise go through the reflected field. Nothing is wrong with their behaviour. The suffix is the only problem, and it suggests a second variant that callers must tell apart. I will rename both to getFieldValue and setFieldValue and keep their signatures and bodies, including the throws IllegalAccessException, so the surrounding catch blocks stay valid.

A rename breaks every call site at compile time, so I update all of them together. That means this dialog, IosEditDialog, LimitTimeEditDlalog, ValueFormatter, and the MBOField, Operation and NumberField list items. Other callers probably exist, so I still need a project-wide search for the old names. I also need to check that no overload named getFieldValue or setFieldValue with a clashing signature already exists in ReflectionUtil. A test should confirm that both paths still behave the same: FieldAccessor targets and plain objects, including null values becoming an empty string in the MBOField and Operation list items.